The OmrRecognizer field holding the shared ImageProcessor is called binaryConverter. That name is misleading, because the object also saves images and builds pixel matrices. Related names are unclear in the same way. Code that reaches into the recognizer, such as the image save tasks, should read in terms of what the object actually is.

ExerciseImageSaveTask reaches through this.processor.processor to OmrRecognizer's binaryConverter field and calls saveImage on it. It does this once before the retry loop, and again inside the loop when the file still does not exist. The field's type is ImageProcessor, and it is used for saving JPEG-quality images and for toPixelMatrix, not only for binarizing. So "binaryConverter" misdescribes it. I am renaming the recognizer's field to imageProcessor and updating every dereference.

This is a pure rename. The quality choice, the retry count and the file checks stay exactly as they are. Alongside it, CardImageSaveTask and the other recognizer call sites switch to the new name. ItemImageSplitter's static scanner becomes imageProcessor, and lastTime becomes imageSaveTime. ItemImageSplitterTest sets that static field by reflection using the string "scanner", so the string has to change too or the test breaks at runtime. Other references to the old names probably exist elsewhere and still need a look. A successful compile plus that reflective test pins it down.